The row-height bookkeeping in the ticker table is named as if it tracks cell widths, even though it stores and compares preferred heights. Readers keep misreading what it does. Rename it so the table and its renderers plainly talk about heights, with behaviour unchanged.

Right now WrappingCellRenderer asks TickerTable.getCellWidth for the tallest other cell in the row. It stores the answer in a local named rowWidth and compares it with its own preferred height. RowCellRenderer feeds setCellWidth with component.getPreferredSize().height, and CellWidthMap holds those values under getWidth and setWidth. Every value in this path is a height, and the comments already say so. Only the names are wrong, so this is purely a naming fix.

I am renaming the table methods to getCellHeight and setCellHeight. I am replacing the per-row map with a CellHeightMap that has getHeight and setHeight, and updating both renderers. I am leaving the cellWidths field name alone for now, which keeps this step small. The logic has to stay identical: the row's own column is excluded, rows with no stored sizes and unset columns report 0, and the row height is set only when it changes. I still need to check for other callers of the old names and whether the old map class is still used anywhere. A test should confirm that row heights grow to the tallest other cell exactly as before.